The four-argument call on the screen's frame rejects valid calls because it checks each argument against the wrong type. It expects the screen instance first, but callers pass a component, a name string, another argument, and an argument array. One single-argument selector also wrongly requires a Screen17. Matching should accept the real argument shapes so these calls reach the method.

In the four-argument match method, the current code requires paramObject1 to be a Screen17, paramObject2 a Component, and paramObject4 a String. The real callers pass a Component first, a String second, and an Object[] fourth, so these checks sit in the wrong positions. A proper call therefore fails with -786431 before anything is stored. I'll change the checks to Component, String and Object[] in positions one, two and four. The third check stays as it is, though I still need to confirm it fits the third parameter. The return codes keep rising by one for each position, so callers can still tell which argument failed. Selector 11 in the one-argument match has the same mistake: it rejects anything that isn't a Screen17. I'll drop that check so any object is stored in value1.

I also need to look at the apply side for these selectors, because any casts there must agree with the new types, or the call will fail after matching succeeds. Tests should check three things. A call with a Component, a String, a valid third value and an Object[] must return 0 and fill value1 through value4. A non-Component first argument must return -786431, and a non-array fourth argument must return -786428. Selector 11 must return 0 for an arbitrary object.